The APK list adapter is harder to read than it should be. View holder creation goes through a throwaway local variable for no reason. The helper that runs after an APK is deleted is named as if it deletes the file itself, but the file is already gone by then. The code should read clearly and behave exactly as it does now.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder itemView`, assigns it in each branch and returns it at once. View type 0 builds an `AdViewHolder` from `adapter_ad`, and every other type builds an `AppViewHolder` from `adapter_app_item`. Returning the new holder directly from each branch does the same thing with less noise. I'm keeping the two different inflater sources, `parent.getContext()` and `context`, as they are, because this is a readability cleanup and not a behavioural change.

The private helper `deleteApkWithAd` is only called from `onPostDelete`, after the background deletion has finished. Its body decides, about half the time, whether to show an interstitial through `ChainedInterstitialManager.showWithFallback`, and then continues with the follow-up work. The name points to deletion, which misleads anyone reading the call site. Renaming it to `removeAfterAd` describes its role better: it runs after the deletion, with an ad step in front. Because it is private, the call in `onPostDelete` is probably the only reference in this class. Sibling adapters may have a helper with the same name, so I should check whether they need the same rename to stay consistent. Any test should confirm that nothing changes: view type 0 still yields an `AdViewHolder` and other types an `AppViewHolder`, and a finished delete still triggers the same follow-up whichever way the ad branch goes.